The city picker screen is hard to read and maintain. It configures its list and fetches cities through calls with unclear one-letter names, such as b, a and e, and a disposable type called a_2. It also uses an area request named auditCompanyReg, which suggests company registration rather than regions. The screen should express the same behaviour with the standard, readable library calls and a request that plainly fetches areas. That keeps it consistent with the province and district screens.

Right now CityActivity sets the RecyclerView's LinearLayoutManager to vertical through a method called b. It loads cities by calling auditCompanyReg with the province id and level "2". It then chains a and e onto the result, with an HttpObserver backed by io.reactivex.disposables.a_2. These names say nothing about intent, and they probably do not line up with the public RecyclerView and RxJava APIs. The fix is to use setOrientation, compose with SchedulerTransformers.ioToMain(), subscribe, and CompositeDisposable. The request becomes the area lookup, getAreas, which keeps the same two arguments and the same parent-id and level semantics.

The same pattern appears in ProvinceActivity ("0", "1") and DistrictActivity (cityId, "3"), so all three move together. ApiService probably needs a look to confirm that getAreas is declared with that signature. The onSuccess parsing into a List of Area stays as it is. A test should check that the city screen requests level "2" for the chosen province and shows the returned areas in a vertical list.